Observation rows that come back from the server without a service crash the observation list while it loads. Even when such a row could be reached, tapping it shows a "No test found" message but still opens the graph screen anyway. Rows with no service should load and display normally, and tapping one should show only the message.

In the loading loop, every row, whatever its status, goes through a chain of equalsIgnoreCase calls on obj.service to swap known names for localized labels. A null service throws there, before the null check in onCellClick can ever matter. That check is also broken on its own terms: it shows the toast but then goes on to build the Intent and start GraphActivity with an entry that has no service. I make the first branch of the loop's service chain turn a null service into an empty string, so the chain that follows stays null-free. Unknown names are still left unchanged.

In onCellClick I test for an empty service and return right after the toast. A server row whose service is already an empty string is then treated the same way. This relies on every tagged entry having gone through that loop, so any other path that sets the tag probably needs a look. A test should pin down three things. A null-service row loads without crashing. Tapping it shows the toast and does not launch GraphActivity. Known names like "ecg" still become localized labels.